At the Chaos Temple, the prayer-training step of the account builder breaks whenever the second temple object looked up next to the altar is not loaded. The script assumes that object always exists, so it fails before it ever offers bones at the altar or takes noted bones to the druid. In that case the bot should keep working: offer regular bones on the altar, or hand noted bones to the druid and answer his dialog. It should also not crash while reading dialog options after the noted bones have run out.

In both prayer branches the code takes the nearest object for one name (prayerAltar2) and calls hasAction on it right away. The first check interacts with it if it offers a given action. The second check gates the real work: it uses item 536 on the altar, or uses item 537 on the NPC neitiz. TileObjects.getNearest probably returns null when nothing by that name is loaded, and the background tests describe that case as the door not being loaded. So the very first hasAction call throws and the bones are never offered. A tile object goes missing as a matter of course, so this is a normal situation, not a rare one.

The fix is to treat a missing object as "nothing to open" and not as an error. The interact check requires prayerAltar2 to be non-null. The gating check passes when the object is absent or lacks the action. I don't want to skip the whole branch when the object is null, because then the script would stall in exactly the case the tests describe. In the dialog loop, Inventory.getAll(537).get(0) fails with an empty list once the last noted bone is handed over mid-dialog. Guarding each quantity check with Inventory.contains(537) avoids that without changing which option is clicked when bones remain. The quantity checks for 1 and 5 stay as they are.

The tests should pin down two cases. First, with unnoted dragon bones, the altar object 411 present and nothing for the other name, one loop should produce only "use item 536 on object 411" at the altar tile. Second, with noted bones and druid 7995 present but no such object, one loop should produce only "use item 537 on npc 7995". The existing test that walks and then uses the bones on the NPC should still pass.